The location code (repository plus the search, stores, address-by-coordinates and delivery-locations use cases) no longer builds against the rest of the app. It still points at the old preference-key holder, the old async call helper, an old name for the restricted-stores endpoint, old preference-storage calls and an old delivery-method property. The use cases also declare non-nullable callbacks that do not fit the repository's nullable ones. The module should compile again and behave as before: the same endpoints, the same stored values and the same first-run handling, with callers receiving nullable results.

Today the repository hands every Retrofit call to the `async` extension from `network`. It reads its keys from `constants.PreferenceKeys` and writes to preference storage through `getBoolean`, `putBoolean` and `putString`. When it records the delivery method, it stores `DeliveryMethod.X.text`. `fetchStores` picks `api.restrictedStores()` for delivery and `api.getStores()` for pick-up. `searchPlaces` cancels any pending search and keeps the new call in `pendingSearch`. These names no longer line up with what the project offers. The shared call runner is `ApiCallExecutor.execute` in `app.extensions`, the endpoint is `getRestrictedStores`, the storage calls are `getBoolean2`, `putBoolean2` and `putString2`, and the delivery method exposes `value`. The preference keys I need (`firstRun`, `pickUpStoreKey`, `tempLocationKey`) now sit in the `PreferenceKeys` object nested in `io.AppKeys`, next to `selectedLocationKey` and `deliveryMethodKey`.

The use cases fail for a separate reason. The repository methods take nullable callbacks such as `(List<Store>?) -> Unit` and `(ErrorResponse?) -> Unit`, but the four use cases declare non-null ones such as `(List<Store>) -> Unit` and `(ErrorResponse) -> Unit` and forward them directly. A function with a non-null parameter cannot stand in for one that accepts null. So I am widening the use-case callbacks to nullable types. I am also renaming them to `onSuccess` and `onFailure` so the public API reads more clearly. Any callers passing these arguments by name, or passing lambdas that assume non-null values, need a look.

For the calls, I am wrapping each one as `ApiCallExecutor.execute(call, success, failure)` and not adding a local `async`-style extension back. One shared runner keeps error handling uniform across features. `searchPlaces` still has to cancel the previous search and store the result in `pendingSearch`, so I am assuming `execute` returns the `Call` (or something else that can be cancelled). I should confirm that. If it returns `Unit`, the assignment will not compile, or cancellation will quietly stop working. In `fetchStores` I am keeping the `if (isDelivery)` expression as the first argument so the choice between restricted and all stores stays as it is, along with its comment.

The storage changes touch data that already exists on devices. `consumeFirstRunFlag` must still return false once and true after that. The key it now reads resolves to "location_guideline_shown". I should check that this is the string the old key held, or users who already dismissed the guideline will see it again. The same applies to the delivery method. `DeliveryMethod.DELIVERY.value` and `PICK_UP.value` need to produce the strings that readers of `deliveryMethodKey` compare against, probably the same strings `text` used to give. I also need to check whether `getBoolean2` treats the default the way `getBoolean` did. The calls to `setPersistenceObject` and `getPersistenceObject`, the `isTemporary = true` marker on temporary addresses, and the conversion of coordinates with `toString` stay the same.

Other files need changes as well. The old `constants.PreferenceKeys` import has to go wherever it still appears. The API interface must declare `getRestrictedStores`. The presenters or view models that call these use cases must accept nullable results and handle a null list or a null error without crashing. For keys that the nested object lists under several names, I will use the existing names and not invent new ones.

Tests should pin down the following. `consumeFirstRunFlag` returns false and then true, and writes the flag only on the first call. `fetchStores` calls `getRestrictedStores` when `isDelivery` is true and `getStores` when it is false. The save methods write the `value` of the matching `DeliveryMethod` under `deliveryMethodKey`. `saveTempAddress` stores the address with `isTemporary` set. A second `searchPlaces` cancels the first. Each use case forwards null success and null failure values to its callbacks unchanged.